The listener behind the bill attribute filter screen wraps almost every binding access in explicit casts to TextView or EditText, such as tvBook, tvClass, tvSubclass, etRemark, etMinPrice and etMaxPrice. This happens even though the binding fields already have those types. The casts add noise, hide the real logic, and are inconsistent with lines like tvAccount that are used directly. I want these redundant casts gone here, and in the sibling screens that share the pattern, so the code reads cleanly. Behaviour must stay exactly the same: same popups, same clearing of class and subclass, and the same serialized filter string.

The listener dispatches on an integer case. Case 1 reads the current book name from binding.tvBook and opens a BillBookPop anchored on that view. Cases 2 to 4 switch the type to 0, 1 or 2, clear tvClass and tvSubclass, and refresh the type view, but only when the type actually changes. Case 5 builds a FlowLayoutPop from the current class and subclass text. Case 6 opens BillSubclassPop with the class name, or shows a toast when there are no classes. The final case serializes the filter into lines like "type:1\nbook:...\n" and posts the result through EventBus. In every one of these paths the binding fields are cast, for example ((TextView) billChooseAttrActivity.binding.tvClass) or ((EditText) billChooseAttrActivity.binding.etRemark).

The casts are redundant. In the serializing branch, tvAccount is already passed straight to UiHelper.isTextEmpty and its getText() is called with no cast, and that code compiles. That tells me the binding exposes typed fields. The same probably holds for tvBook, tvClass, tvSubclass and the three EditText fields, and I need to check the binding's field declarations before I drop the casts. If any field were declared as a plain View, removing its cast would fail to compile, so the compiler will tell me. The cast form is simply inconsistent clutter.

The approach is mechanical. Wherever a cast wraps a binding field, I drop it and keep the call chain. I don't want to extract local variables for the views or reorganize the switch. That would mix a readability change with structural ones and make review harder. Keeping each expression in place means the before and after differ only in the cast, which is easy to check.

Behaviour must not move. The order of fields in the serialized string, and the rule that type is always written while the others are written only when non-empty, stay the same. The EditText checks still use getText().toString().isEmpty() rather than UiHelper.isTextEmpty. I'm not unifying them here, because that helper might trim or otherwise treat whitespace differently. The overloads matter too: showPopupWindow and UiHelper.isTextEmpty get the same objects, now typed as TextView by the field declaration instead of by the cast. If one of those methods had an overload that would resolve differently for a more specific static type, that could change which method is called. That needs a look, though it's probably a single View or TextView parameter.

The same pattern appears in sibling classes. BillSearchActivity casts recyclerView, etRemark, etMinPrice, ivSearch and llSearch. BillRecurringAddConsumer casts name, interval and nextDate. AppOpenCallback casts etRemark, etMinute and recyclerView. I'll clean those the same way so the codebase is consistent. Afterwards, any TextView, EditText, RecyclerView, ImageView or ScrollView imports that are no longer used should be removed, after confirming each one isn't needed elsewhere in its file.

For tests, a successful compile is the main guard, since every removal depends on the field's declared type. Beyond that, a test of the serializing branch should pin the exact output string. With type 1, book "Home" and min price "10", it should produce "type:1\nbook:Home\nminPrice:10\n", and empty fields should be omitted. Another check should confirm that re-tapping the current type leaves class and subclass intact, while switching types clears them.